The Audio113339 activity's receivers and service connections are littered with bare calls to the isPlaybackUiEnabled, isPositionUiEnabled, isCacheUiEnabled and isNowPlayingUiEnabled checks, and their results are thrown away. They do nothing, confuse readers, and make the playlist and playback handling harder to follow. They should be cleaned out.

In PlaylistManagerReceiver, the loaded-playlist branch calls Audio113339.isPlaybackUiEnabled() before refreshSeekBar(), isPositionUiEnabled() after it, and isCacheUiEnabled() at the end. The not-loaded branch calls isCacheUiEnabled() after syncPlaylist(). None of these results are assigned or tested, so they act as plain statements. The same pattern turns up in AudioServiceReceiver, PlayerConnectionV2, CacheConnectionV2, PlaybackProgressTask and AudioCacheServiceReceiver. I am removing every bare call and leaving the surrounding logic as it is. That includes the refresh, the pause-on-Paused check and hideRefreshProgress.

The one risk is side effects. If any of these predicates writes state, logs or initializes something, dropping the calls changes behaviour, so I still need to check their bodies. Probably they are pure getters. Where a result is actually used, as in setAutoPlay(Audio113339.isCacheUiEnabled()), the call stays. A test should confirm that a PLAYLIST_LOADED broadcast still refreshes the seek bar and pauses progress when the service is Paused. It should also confirm that PLAYLIST_NOT_LOADED still syncs the playlist and hides the refresh progress.